When the network settings panel is built without an interface status, as the setup wizard's panels do, it fails during construction because the status is used without a null check. The wizard needs this panel to open normally, with the configured settings standing in for the missing status.

The constructor stores ipStatus in _ipStatus and then calls ipStatus.isIpv6Enabled() with no null check, right after creating the IPAddressPanel. Later code in the constructor does guard against a null status, so null is clearly meant to be allowed, but the early dereference throws before any of those guards run. I could wrap that one call in a null check, but then every later use of the local would need the same care, and I'd have to choose an IPv6 default separately. It is simpler to replace a null local, after _ipStatus has been assigned, with an NbIPInterfaceStatus built from ipInterface using false and 0 for the remaining arguments. _ipStatus keeps the caller's null, so existing null handling elsewhere is unchanged.

I still need to check what those constructor arguments mean, and whether isIpv6Enabled() on the substitute status gives the router-discovery checkbox the right answer for an IPv6-configured interface. A test should build the panel with a null status and confirm it constructs, and should check the IPv6 controls for both address families.